On an album photo's detail screen, replying to someone's reply to that photo breaks. The adapter's reply and support rows rely on albumUtil and communicate, which it never sets. A reply to a reply should be saved under the photo being shown and addressed to the original reply.

Right now AlbnumReplayAdapter's class comment says its reply and support rows depend on albumUtil and communicate, and the constructor takes only the activity and the list. Neither field ever gets a value. So a reply-to-reply has no AlbumUtil to send through and no post Guid to address. That probably means a null failure, or at best no usable contentid. The adapter can't know which photo is showing. AlbumDetailsActivity can, and it changes photos in showPhoto.

I'll pass a Communicate into the constructor and build the AlbumUtil from the activity there. The activity keeps one Communicate instance, hands it to the adapter once, and sets communicate.Guid from albumDetails.getGuid() in showPhoto. Because the adapter holds the same object, switching photos updates the target and I don't need to rebuild the adapter. I'll also fix the class comment.

A test should go album → photo → details, tap ll_reply, type into the popup's et_reply, and submit. It should then check that the farmreply/save request carries the photo's guid as contentid and the reply's Guid as replyId.